When a user still owes a rating for a completed request or post, opening the Sender form from the navigation drawer does not take them to the feedback screen. The Sender, Modify Senders and Modify Seekers forms should send the user to feedback first whenever a rating is outstanding, so that feedback is not skipped.

A pending rating is stored in the "req_feedback" preference, in the form "No,tmpId,orderId". The fragments appear to have a checkForFeedbackValues routine, but their onCreateView only inflates the layout and returns rootView, so probably nothing redirects the user when they open the form. I will call checkForFeedbackValues from onCreateView in SenderFragment, ModifySendersFragment and ModifySeekersFragment, right after rootView is inflated. Putting it in the creation path means it runs on every entry into the form. The comments there say views are looked up later, in onActivityCreated, so I still need to check that the routine does not depend on views that are not set up yet.

The existing test builds FeedbackActivity directly, so it would pass even if the redirect were missing. I am changing it to start MainActivity and select stm_nav_sender through onNavigationItemSelected. The fragment may launch the screen asynchronously, so the test waits with Stub.waitFor until an activity has been started. It then asserts that the started activity is FeedbackActivity with the "reqtype" extra set to "Request". Finally it builds FeedbackActivity from that intent, so the existing back-press toast check runs on the real flow.